When the cart reloads in the background, the cart list's data gets swapped on the worker thread, before the list is told about it on the UI thread. The list reads that data on the UI thread, so it can see changed contents it has not been notified of. The swap and its notification should happen together on the UI thread.

Right now reloadCart assigns cartItems straight from AppManager.getInstance().getCartItems() on whatever thread calls it. A CartUpdateTask calls it in the background. Only the call to view.updateCartItems is posted through runOnUiThread. The list's adapter reads cartItems on the UI thread, so between the assignment and the posted update it can hand back a different size or different items than it was last told about. That is the kind of mismatch RecyclerView complains about.

I'll keep the fetch from AppManager on the background thread and hold the result in a local. Inside the runOnUiThread block I'll assign cartItems and then call updateCartItems, so the data change and its notify happen together. Moving the whole method onto the UI thread would also fetch there, which is probably unwanted.

One edge case: if view.activity is null, cartItems now stays as it was rather than being silently replaced. That seems right. The test should run a CartUpdateTask on a separate thread and join it. It should then check that the adapter still reports the old count, idle the main looper, and check that the new count shows.